When a new account is created, its push notification settings ignore the defaults in the app's config. The "Flips into your magazines" notification should start off, as the config says. Today new users get notifications the config means to keep off.

Today, syncing a user's state applies whatever the server sends, marks `has_previous_session`, and notifies the observer. Nothing fills in the settings the state leaves out, so the config's push defaults never reach a new account. I plan to call `manager.applyDefaultPushSettings(this)` in `User`, after the server state is applied and before the success event fires. That covers both a brand-new account and server state that lacks some keys. Doing it only at sign-up would miss the second case. Explicit choices in the state must still win, so the defaults should fill only the gaps. That method's exact behaviour still needs a look.

The defaults can only apply if the config has loaded. So the notifications test should first wait for `manager().hasConfig()`, then sign up. It should check that the fourth row reads "Flips into your magazines" with its checkbox unchecked. The existing check that the first row starts checked and can be toggled off still applies.